When a user opens a form and GPS is already switched on, the form loads straight away, but the location client never starts. The form's location is therefore never filled from a fix, and a pre-order opened from the side menu can go to the server without its coordinates. The location should be collected whether or not GPS had to be switched on first. The form should still load right away when GPS is on. While this is being fixed, the date, time and date-time pickers should show their values in each field's configured display format.

In `BaseFormFragment`, the GPS dialog callback checks `checkIfGps`. When it reports false, the fragment registers `locationUtil` as a lifecycle observer, calls `startLocationClient`, and waits for the client to call back before running `initForm()`. In the other branch, where GPS is already usable, it calls `initForm()` and never starts the client. The fragment relies on the client's fixes to fill the form's location, so that branch leaves the location empty. This is the usual path when a user turns GPS on at the home screen and then opens the pre-order form from the menu.

The fix is to start the location client in that branch too, with an action that loads the form. The form still appears at once, and later fixes populate the location. I'm wrapping the callbacks in small named action classes instead of inline lambdas, starting with `InitFormAction(this)`. `startLocationClient` then gets a single object that knows its fragment, rather than a closure over the whole fragment. Once that pattern exists, the other inline callbacks in the file should follow it, so I'm moving them over as well. The permission request for the gallery becomes `ShowGalleryAction` plus `DismissWithoutPermissionAction`, called directly on `context` as an extension. The map-picking GPS flow becomes `StartLocationAction(this, it)`. The picker callbacks, the search listener and the barcode `ResultHandler` become named classes too. The bitmap-saving loop moves into `subscribeLiveData(pair, this@BaseFormFragment)`, and it still has to save each bitmap, append its (key, path) pair to the file list, and post the list to `uploadToServer`.

One edge case is the already-on branch. Unlike the other branch, it does not add `locationUtil` as a lifecycle observer before starting the client. I need to check that the client stops cleanly when the fragment goes away, either because it is already observing or because the action takes care of it. The gpsDialog path used to add the observer itself, so `StartLocationAction` has to do that before starting the client, or the map flow loses lifecycle handling.

The pickers should follow the field's `displayFormat`. The date-time picker currently hardcodes "MM-dd-yyyy" and "hh:mm a", joins the two strings, parses them, and reformats the result. I'm passing `displayFormat` into both pickers and letting `DateTimePickedCallback` combine the date and time. That removes the `toDate`/`toString` imports from this file. I still need to confirm that the string coming back from each picker, in that format, is something the callback can combine without losing the date or time parts. The same check applies when a field has no `displayFormat` and the defaults are used. The time and date pickers keep their existing formats and only swap the lambda for a callback that calls `setValue(DataItem("", value))`.

The search listener must keep filtering on every keystroke and leave submit handling to the SearchView. The barcode handler needs the scanner view, the fragment, the id and the dialog. It should set the found component from the first result and dismiss the dialog, which also stops the camera.

For tests, the pre-order scenario should log in, set a GPS fix on the home screen, open the pre-order form through the side menu, and check that the form's activity is the one opened. That reproduces the GPS-already-on path, so the submitted order should be checked for the location the server receives. The claim flow exercises the form end to end, including the signature pad, and should still submit and store its fields. A unit check on the date-time callback with a few display formats would also help.